The Wi-Fi and Bluetooth state handling in WifiBluetoothReceiver is written with bare numbers and raw strings: state codes 1, 3, 4, 10 and 12, the "wifi_state" and "android.bluetooth.adapter.extra.STATE" extra keys, and the "wifi" service name. A reader has to know the platform's numbering to tell which case means enabled and which means disabled, and the comments repeat those numbers to explain them. The receiver should behave exactly as it does now, but read clearly in terms of the platform's named states and keys.

The receiver switches on the Wi-Fi state extra, with a default of 4. Case 1 records wifiDisabled in the preferences and commits. Case 3 fetches the WifiManager through getSystemService("wifi") and checks the wifiDisabled flag, which defaults to true. The Bluetooth branch switches on the adapter state extra, with Integer.MIN_VALUE as the fallback. Case 12 gets the default adapter, and case 10 records btDisabled. All of this is correct, but the meaning sits only in the comments.

My plan is to swap each literal for the SDK constant that has the same value. WifiManager.EXTRA_WIFI_STATE replaces "wifi_state". WIFI_STATE_UNKNOWN replaces the default 4. WIFI_STATE_DISABLED and WIFI_STATE_ENABLED replace 1 and 3. Context.WIFI_SERVICE replaces "wifi". On the Bluetooth side, BluetoothAdapter.EXTRA_STATE, STATE_ON and STATE_OFF replace the key string and 12 and 10. These are compile-time int and String constants, so they work as switch labels, and the compiled behaviour should stay the same. The comments drop their numbers and keep the rule they state: disabled is recorded, enabled triggers the lock, everything else is ignored.

I am leaving Integer.MIN_VALUE as the Bluetooth fallback. BluetoothAdapter has no "unknown" state, and MIN_VALUE is clearly outside every real state. The action string "android.bluetooth.adapter.action.STATE_CHANGED" could also become a constant, but I am keeping this change to the extras and state values. Context and WifiManager are probably already imported; I still need to confirm that. A test should send the intents for disabled, enabled, a missing extra and an unrelated state for both radios, and check that the preference writes and lock behaviour match what happens today.